The class that holds a detected link's details (source URL, page URL, title, type flags) is called DetectedVideo, yet the code around it already calls its instances "downloadFileName". It should be renamed DownloadFileName everywhere, including BackgroundTask, so the name matches its use and the project still builds.

BackgroundTask handles these items in two places. In the group branch it walks findByGroup, casts each element to DetectedVideo, gives HLS and DASH items size -1 and marks them known. The first plain item of unknown type hands the whole list to mode 3. In the mode that uses DownloadSizeCallback it walks the list and calls VideoDatabase.saveItem on every item that is neither HLS nor DASH. Once the class is renamed and saveItem takes the new type, both casts must name DownloadFileName. Otherwise this file no longer compiles.

I rename the type itself rather than add an alias. The class is final, so a subclass carrying the old name can't exist, and a second name would only spread the confusion. Only the variable and cast types change here, and the loop logic stays the same. The same rename touches NameMatchPredicate, VideoDatabase, RunnableTask, DialogButtonListener, PageInfoCallback, MainActivity and LinkRegistry. A project-wide search should confirm that no DetectedVideo reference is left. A test should pin down two things: HLS and DASH items are still skipped by saveItem, and plain items are still probed and saved.